The enter-message view builds the send flow itself. It looks up the account, the active conversation and the open dialog, then runs the send command directly. This repeats logic that belongs in the messaging core. Sending from this view should go through the core's single, shared send path, so that behaviour stays consistent and the view stops depending on internal stores.

Right now the view's send handler does several things. It pulls `consumerState`, asks `accountsController` for the account, asks `conversationStore` for the active conversation and `dialogStore` for the open dialog, then builds a `SendMessageCommand` with nullable conversation and dialog ids plus `account.consumerId`. It also dereferences `account` without a null check. The UI is doing core work here. The core state probably already has a `sendMessage` entry point that resolves all of this the same way for other callers.

I'll replace the lookups with one call: `sendMessage(brandId, brandId, new OutgoingMessage(text, false), null)`. The brand id is passed twice, which probably serves as both target and brand. The early return for empty text or a missing `brandIdProvider` stays, and so does clearing the text field. Once the lookups are gone, the imports for Account, ConsumerState, ConversationRecord, Dialog2 and SendMessageCommand can go. I still need to check how `sendMessage` behaves when no conversation or account exists yet. A test should confirm that entering text calls `sendMessage` once with the brand id and text, and that empty text calls nothing.